In the CmDeviceExecuteProgramEditor dialog, the label rows for caption, path and arguments call SPETool.addToGridBagLayout with a bare 0 as the fill argument. The field beside each label already uses named GridBagConstraints values. A reader has to know the GridBagConstraints numbering to see that the labels are not meant to stretch. Across the editors, these layout calls should use named constants everywhere, so the intent is plain and the calls look alike. The dialogs must look and behave exactly as they do now.

In CmDeviceExecuteProgramEditor, each of the three label rows (CAPTION_PANEL_LABEL, PATH_PANEL_LABEL, ARGUMENTS_PANEL_LABEL) is added to pInfo through SPETool.addToGridBagLayout. The fill argument is a literal 0, the anchor is GridBagConstraints.SOUTHEAST, and weights are 0.0. The matching text fields pass GridBagConstraints.HORIZONTAL and SOUTHEAST with weightx 1.0. So the labels mix a bare number with a named anchor in the same call. That is the only problem here. Nothing renders wrongly.

GridBagConstraints.NONE has the value 0, so using the constant in those three fill slots changes nothing about layout. I leave the anchors alone. They are already named, and this dialog's text fields keep SOUTHEAST. In the other editors, fields use SOUTHWEST, but changing the anchor here would change how the dialog looks, and that goes beyond the aim. The trailing integer arguments (insets or padding) stay as they are. Naming them would need knowledge of SPETool's parameter order that I should check before touching them.

The same cleanup runs through other editors. Several use 0/14/16/2 for NONE/SOUTHEAST/SOUTHWEST/HORIZONTAL. Those files need an import of java.awt.GridBagConstraints where it is missing. This file already references GridBagConstraints, so it probably imports it, though I should confirm that while editing. I could instead add overloads or helpers to SPETool for a "label" and a "field" cell. That would touch the utility's API and every caller for only a readability gain, so I keep the existing signature and only name the arguments.

The edge case is mapping each literal to the right constant. Fill 0 must become NONE, not anchor CENTER (10), and I must not confuse the fill and anchor positions. A useful test builds the dialog and asserts that the GridBagConstraints recorded by pInfo's GridBagLayout for each label have fill NONE and anchor SOUTHEAST. It should also check that the fields keep fill HORIZONTAL, so the visible layout is pinned down.